The Koin definitions refer to Moshi and Firestore through opaque class names like g.k.a.a0, g.k.a.m and g.f.c.w.o. This makes the DI wiring hard to read and review, and it won't compile against the real library APIs. The definitions should use the readable Moshi, JsonAdapter and FirebaseFirestore types, and resolution should behave exactly as it does now.

Right now FacebookUserAdapterFactory pulls a g.k.a.a0 from the scope and calls its a method with FacebookUser.class, returning a g.k.a.m. The null-check message already reads "get<Moshi>().adapter(FacebookUser::class.java)", so these are clearly Moshi and its JsonAdapter under unclear names. I'll import com.squareup.moshi.Moshi and JsonAdapter and resolve and call adapter(FacebookUser.class) directly. I'll also fix the class doc so it names the real types.

The lookup key has to match the registration, or resolution fails at runtime. So MoshiModuleDefinition must save its beans under Moshi.class and JsonAdapter.class. FacebookApiFactory must ask for JsonAdapter, and MoshiFactory should build through Moshi.Builder. The same renaming of g.f.c.w.o to FirebaseFirestore applies across the repository factories, and other files probably need it too. A test should start the module and confirm that both Moshi and the FacebookUser JsonAdapter resolve without error.